The DSC help screen in the app help/contact feature does not get its dependencies injected. It is not registered with the app component's Android injector, so it cannot work properly when opened. It needs to be wired into injection like the other Android components.

The app component builds a map of factories keyed by fully qualified class name and hands it to DispatchingAndroidInjector_Factory.newInstance, with an empty class-keyed map next to it. Activities, services and the FaqActivity all have entries there. DscHelpFragment in featureapphelpcontact.dsc has none, so a request to inject it probably finds no factory and fails at runtime. Either that, or its fields stay null.

The fix is one more put into the same map, keyed by "de.zalnolor.incontrol.featureapphelpcontact.dsc.DscHelpFragment". I use MembersInjectorFactory::new, as the services and TransparentDialogActivity do. I do not use a dedicated provider like ProviderZeroB, which FaqActivity needs. That choice assumes the fragment only needs plain field injection and no subcomponent. I still need to check its injected fields. The key string must match the class name exactly, because the lookup is by string. A test should open the fragment and check that injection succeeds and its dependencies are non-null.